The TopOn start code still reads the configured strategy through fields named first, second and third. The strategy holder now names them primary, secondary and tertiary, so the initializer no longer lines up with it. TopOn must still receive the app id, the app key and, when one is set, the local strategy asset path.

When a context is present, the initializer reads AdSdkState.strategy. If the strategy is non-null, it casts its third slot to a String. If that path is not blank, it passes it to ATSDK.setLocalStrategyAssetPath. Later it reads the strategy a second time and passes the first and second slots to ATSDK.init as the app id and app key, or null if the strategy is null. The holder's fields are now primary, secondary and tertiary. AdSdkState's new doc on strategy already describes them that way, so these reads, and the comments beside them, have to move to the new names. I'm keeping the meaning of each slot exactly as it is rather than reshuffling which slot holds what, since the AdSdkState doc ties primary to the app id, secondary to the key and tertiary to the asset path.

Nothing else in the flow changes. The asset path is only applied when the strategy is non-null and the path is non-blank. Otherwise the default is left alone. A null strategy at the second read still hands null id and key to ATSDK.init. Other readers of HistoryWriteDao's old field names probably need the same update and still need a look. A test should set a strategy and check two things: ATSDK.init gets primary and secondary, and the asset path is applied only for a non-blank tertiary.